The code still reaches Android resources through the `AppResources` wrapper (`AppResources.StringIds`, `DrawableIds`, `ViewIds`, `ColorIds`, `Bools`) instead of the generated `R` class. This includes the "can't play music" toast in QuickMusicPlayer. Resource references should go straight to `R`, so the extra layer no longer has to be kept in step with real resources.

In QuickMusicPlayer, an empty url makes the player reset the MediaPlayer and show a toast via `MessageFactory.createToast().setTextRes(AppResources.StringIds.cant_play_music).show2()`. That is the only `AppResources` use in this class. The value is only an id lookup, so it can point at `R.string.cant_play_music` and the import of `com.selbero.azimov.AppResources` can become `com.selbero.azimov.R`. I'm assuming `R` generates the same resource name. The setDataSource path is not touched.

I'm doing this as a mechanical sweep across the codebase rather than keeping the wrapper and fixing it up. Other classes get the same swap: RegistrationAction, SettingsFragment, and Util, with their `R.id`, `R.bool`, `R.drawable` and `R.color` uses. Keeping half the code on `AppResources` would leave two sources of truth. Whether `AppResources` can be deleted still needs a check for any remaining callers. There is nothing behavioral to test here beyond a build. A quick check that an empty url still shows the "can't play music" toast is enough.